The "+" label in the widget's plus-button row takes its color from ZentaViaLocalDataSource.colorAccent and its weight from an unclear O2.b_2(0) call. It should plainly be accent-colored and bold using standard Glance types, so the styling reads clearly and is easy to maintain.

Right now PlusButtonRowContent draws a Spacer and then a "+" Text at 16.sp. Its color comes from ZentaViaLocalDataSource.colorAccent, and its fontWeight comes from O2.b_2(0). I can't tell what that call returns from its name, and the weight ought to be stated directly. I'll set fontWeight to FontWeight.Bold, on the assumption that the call was meant to yield bold. That is probably right, but it needs a check. A nearby widget column already switches from O2.c_2(0) to TextAlign.Center, so this follows the same cleanup.

For the color, I'll wrap WidgetColors.colorAccent in ColorProvider. That means WidgetColors.colorAccent has to be a plain Color and not already a provider, so I need to look at it. Both FontWeight and ColorProvider need importing. The font size and the spacer stay as they are. A widget preview or screenshot test should confirm a bold 16.sp "+" in the accent color.